Two problems in the web view client's URL interception. When a WeChat H5 pay URL (containing wx.tenpay.com) has no "&referer=" parameter, the code still builds a Referer header from a wrong slice of the URL, which can send WeChat a misleading referer. The /appmessages/ resource handling is also gated on the payment flag rather than the resources flag. Separately, the imports must match the current package names for the logger, dialog and app-checker classes so the class compiles.

In the wx.tenpay.com branch, wxPayHref is set to url.substring(url.indexOf("&referer=") + 9). When the marker is missing, indexOf returns -1, so the substring starts at index 8 and produces a tail of the URL. That value then goes into the Referer header for webView.loadUrl. I will store the index once and only set wxPayHref and the Referer entry when it is zero or greater. Otherwise the URL loads with an empty header map. I could fall back to some default referer, but nothing in this method suggests one, so sending no header is the honest choice. One consequence is that wxPayHref keeps whatever value it had before when the marker is absent. I need to check how it is used later. The branch still calls loadUrl and returns true either way. A "&referer=" at the very end yields an empty string, which still gets set.

The "on" check that guards the /appmessages/ handling reads TheApp.PF.getPayFlag(). I will switch it to getResourcesState(), because that guard controls resource handling, not payment. The imports also need to move to helper.AppInstallChecker, dialog.DialogUtils and log.Logger, matching the renames elsewhere. Tests should cover a tenpay URL with and without the referer: the header is present and correct in one case, absent in the other, and loadUrl is called both times.